The category chip list builds its item lambda through the unclear helper `z0.b_2`, while the rest of the UI code is moving to the Compose runtime's own composable-lambda API. Make this list use the standard runtime call, keeping the same key and tracking, so it stays readable and consistent.

Today `CategoryContent` passes the item lambda to the lazy list as `z0.b_2(-1300039590, CategoryListLambda(categories, selected, onCategoryClick), true)`. The name says nothing about what it does, and the argument order is key, lambda, then the tracked flag. The other screens (channel grid, home lists) are switching from the same `z0.b_2` construction to `ComposableLambdaKt.composableLambdaInstance`. Their existing comment explains that the fixed key lets the lambda be matched again across recompositions and that `true` marks it as tracked. I want the category list to match them.

I'll import `androidx.compose.runtime.internal.composableLambdaInstance` and call it with the same key, -1300039590, and `true`. The runtime signature takes the key, then the tracked flag, then the lambda, so the arguments need reordering, not just a rename. The key has to stay fixed, or recomposition would probably stop matching the existing lambda. The count, key and content-type lambdas stay as they are. A test should check that the chips still render for every category and that selection and click callbacks behave as before across recompositions.